The helper that swaps the editor's fragment and the save-confirmation dialog use names that make the code read wrongly. The value returned by beginTransaction() is called "manager", which suggests a FragmentManager when it is a FragmentTransaction. The dialog button listeners keep the generic parameter names arg0 and arg1. Anyone reading or reviewing this code has to check the types to know what is being dismissed or committed. Rename these so they describe what they hold. Behaviour must not change: the same animations, container, tag, back-stack handling, commit, and dismiss calls should remain.

In replaceFragment, the local variable called manager holds the FragmentTransaction from getSupportFragmentManager().beginTransaction(). It is then used for setCustomAnimations, replace on R.id.frame with the "fragment_screen" tag, addToBackStack(null), and commit(). The comments already talk about the transaction and the order of calls on it, so the name "manager" contradicts them and invites confusion with the real FragmentManager. I'll call it transaction and leave every call and its order untouched. The order matters because the comment says animations apply only to operations added after them.

Both dialog listeners override DialogInterface.OnClickListener.onClick with parameters arg0 and arg1. The Android framework's own naming for these is dialog and which. The positive listener dismisses and then posts a delayed runnable. The negative one only dismisses. Renaming arg0 to dialog and arg1 to which makes dialog.dismiss() read plainly. The runnable body doesn't reference either parameter, so it needs no change. I considered pulling the anonymous listeners into lambdas, or extracting the transaction setup. That would widen the change beyond naming and risk subtle differences, so I'm keeping this to renames.

All the renames are confined to local scope: one method-local variable and two pairs of method parameters. Nothing outside these methods can depend on them, and the public signatures of replaceFragment and the dialog helper stay the same. Callers elsewhere in the project therefore need no edits for this, though other files probably get similar cleanups. No new behaviour means no new test is strictly needed. If there is an existing instrumentation test that replaces a fragment and presses back, or taps either dialog button, it should still pass unchanged. That is the check I'd lean on.